The Dagger provider factories, AccountViewModelFactory among them, implement an unclear interface `nm.a_2` and null-check through an equally unclear `cl.b_2.b`. That makes them hard to read and maintain. They should use the standard `javax.inject.Provider` and Dagger's own precondition check, so it is obvious what they are and what they guarantee.

Today AccountViewModelFactory implements `nm.a_2`. Its static `provideAccountViewModel` passes the module's result through `cl.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". Both names are opaque. From the usage, the interface is probably a provider contract and the helper is probably a not-null check that returns its argument. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, keeping the message text exactly the same. I'm not adding an adapter around the old types, because that would keep the opaque names alive.

The same pattern appears in BrowserViewModelFactory, ContextFactory and the other AppModule factories, so I'll update them together. Any code that still holds these factories as `nm.a_2` needs a look, because it has to accept `Provider` instead. A test should show that a null from `provideAccountViewModel()` still throws with the same message and that a non-null value is returned unchanged.